When the child-binding screen is rebuilt after a configuration change such as rotation, its account and info binding forms stop working for the logged-in parent. The forms the user sees no longer get the screen's settings. They should keep binding correctly after the screen is rebuilt.

Right now ChildBindFragmentAdapter always builds a fresh ChildAccountBindFragment and ChildInfoBindFragment in its constructor. ChildBindActivity configures those instances right after creating the adapter, before their views exist. After a restore, the FragmentManager already holds the fragments from before, and the pager shows those, not the new ones. Relying on instantiateItem to swap the fields comes too late, probably because the activity's configuration has already gone to the new, unattached instances. So the visible forms miss the parent's settings.

I'll make the constructor look through fm.getFragments() and adopt any restored fragment of each type. On a first launch the list has no such fragments, so the fresh instances stay. Matching with instanceof skips any unrelated fragments in the manager. I also need to update the comments in the adapter and the activity. The test should log in, rebuild the screen, and then complete the school search on page 1 of vp_child_bind, so it proves the restored forms still bind.